When saving the end of a learning session fails with a network error, users see a toast saying no SD card was detected, plus the generic error toast. The first message is wrong and confusing. Failures of two other learn requests also broadcast the start-time failure event, so listeners react as if fetching the start time failed. Only accurate messages and events should be raised.

In `LearnEngine`, the error listener for the end-save request posts `LEARN_END_SAVE_FAIL`. It then shows a `SuperToast` built from `AppController` with the hard-coded text "未检测到SD卡" (no SD card detected), followed by `ToastUtils.showToast(R.string.error)`. A Volley error has nothing to do with storage, so I drop the SuperToast and keep the generic error toast. That leaves the `SuperToast` and `AppController` imports unused, so they go too. I should still check that nothing else in the file uses them.

Two later `onErrorResponse` handlers both post `LearnEvent.EVENT.GET_START_TIME_FAIL`. These requests are probably not the start-time fetch, so any subscriber handling that event would misfire. In the first handler I remove the post and keep only the toast. The second handler still needs to signal failure to whoever is waiting, so it posts an empty string instead. I need to confirm which subscriber, if any, takes a String event. A test should check that a network error on end-save shows only the generic error toast and still posts `LEARN_END_SAVE_FAIL`. It should also check that neither of the other two requests emits `GET_START_TIME_FAIL`.